In WallpaperStore, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so they return the value directly, with behaviour unchanged.

Three methods in WallpaperStore follow the same pattern. deleteSkin assigns the row count from db.delete to ret and then returns it. The skin-use update method assigns the boolean "update count > 0" to ret and returns it. getUsedUrl reads "skin_used_url" from the default SharedPreferences into skinUrl and returns that. None of these locals is logged, checked or reused, so they only add lines. This is the kind of thing a lint rule flags as "local variable is redundant".

In each case I return the expression directly, keeping the exact same call, arguments and comparison. The synchronized modifiers and the earlier db.update that clears "skin_use = 1" stay where they are, so ordering and return values don't change. Nothing outside this class needs to change. Existing tests should still pass: deleteSkin returns the deleted count, the use update returns true only when a row matched, and getUsedUrl returns null when the preference is unset.